Several classes, MainActivity among them, are cluttered with redundant casts and throwaway temporaries, such as a cast on a null argument and a cast on an integer literal. They make the code harder to read. I want these spots tidied so the intent is plain, with no change in behaviour.

In MainActivity the track label is built with TrackUtil.currentTimeLabel((String) null), and the polyline width is set with lineOptions.width((float) 12). Both casts are noise. The null cast would only matter if currentTimeLabel had an overload with another reference-type parameter that made a bare null ambiguous. LocationBroadcastTask already calls currentTimeLabel(null) without a cast, so that call resolves today and the cast adds nothing. For the width, a float literal 12f says the same thing more directly than casting an int.

The same sweep covers sibling classes. GpsTracks gets the same null cast removed. In other places, single-use locals are inlined or renamed to something meaningful, for example num becomes altitude. Nothing here should change runtime results: the label text, the colour and width of trackPolyline, and the broadcast extras stay identical. The real check is that the build compiles cleanly, rather than any new test.